Bulk updates give misleading feedback and can leave the connection in a bad state. During statement-list updates the progress bar assumes six statements per list and can jump backwards between lists. After a list fails, auto-commit stays off, so later work on that connection is not committed. The procedure-based update shows no progress and no summary of which calls succeeded or failed and why. Progress should track the work actually done, the connection should be back to normal after any list, and both update paths should produce a readable per-item summary.

Today `updateDatabase` builds its `UpdateProgressThread` with a total of `updateStatements.size() * 6`. That only matches reality when every inner list holds exactly six statements. After each statement it calls `setCompletedCount((i+1)*(j+1))`. This is a product of indices, not a running count. For the second list's third statement it reports 6, which can be lower than a value already reported for a longer first list, so the bar moves backwards. Both problems come from not counting statements. I want the total to be the sum of the inner list sizes and the completed value to be a single counter that I increment after each successful `executeUpdate`.

The auto-commit problem is structural. `conn_a_Master.setAutoCommit(true)` sits right after `commit()` inside the try. When a statement throws, control jumps to the catch and the reset is skipped. Later lists still commit explicitly, but any work done on the connection afterwards, such as the procedure path, runs with auto-commit off and is never committed. I could copy the reset into the catch. Putting it in the existing finally is cleaner, because it then runs on both paths. It needs its own try/catch for `SQLException`, so a failure to reset does not stop the loop that closes the statements.

`updateDatabaseUsingProcedure` already receives a progress bar and a summary pane, but today it only loops over the arrays, executes the callable statement and sets `success`. I want it to report in the same way as the statement path. The HTML rendering at the end of `updateDatabase` sets the editor kit, reads the string into the pane and then stops the progress thread. Rather than duplicate that block, I'll move it into a private `showSummary(StringBuffer, JEditorPane, UpdateProgressThread)` and call it from both methods. `updateDatabase` then returns `failedCount` after calling it.

In the procedure path the progress total is `updatestoDb.size()`. I'll advance the counter in the finally, so failed calls count too and the bar reflects calls attempted. For each call the summary records the procedure string and `Arrays.toString(updates)`, which needs the `java.util.Arrays` import. It then records either a Success result or a Failed result with a "Failed Reason" built from `e.getMessage()`. This mirrors the markup the statement path already uses, so both summaries read alike in the same pane.

Some related changes live outside this class. The summary window's close operation currently exits the whole application, and it should only dispose that window. The "Update Summary" button should be enabled after a procedure update, now that one produces a summary. Edge cases on my side: an empty outer list, or empty inner lists, gives a total of zero, and what `UpdateProgressThread` does with that still needs a look. A call that fails still gets its summary entry closed with `<hr>`, so later entries don't run into the failure text.

A test should run `updateDatabase` with a good single-statement list followed by a list whose second statement hits a missing table. It should assert a return of 1, a bar at 100, and a summary containing both "Success" and "Failed Reason". It should also check that the first list's change is visible from a separate connection. Then, on the same `DbConnection`, a procedure update should be visible from another connection, which pins down that auto-commit is restored after the failure. A UI-level test can check that the per-call summary shows the procedure string, the argument array, and the failure message.